The job-based test suites tag their tests with comments like "// J1", "// J7" and "// J29: ...", and a class doc comment cites "jobs.md J29 to J34". These labels refer to a numbering scheme that readers of the tests cannot rely on or easily look up. Drop these references so each test is described by its own name and wording alone.

In CaptureJobsTest, the shutter, front-lens, video, GIF-hold and boomerang tests each sit under a bare label: J1, J7, J2, J3 and J4. A bare label carries no meaning beyond the number, so I delete it. The test method names already say what each test checks, for example shutterSavesAnUprightPhotoFromTheBackCameraWithTheLocation. The order of the numbers doesn't even match the order of the tests, which shows how weakly they tie the file together. I'm not renaming or reordering any test and not touching any test body.

The same cleanup goes through the sibling suites so the leftover labels don't look like a convention to copy. In CameraExtrasJobsTest and LegacyJobsTest I drop the bare labels. Where a label prefixes an explanatory sentence, I keep the sentence and capitalise its first word. For the section dividers, such as "---- J22, J23: search ----", I keep the topic text. In LegacyJobsTest I also remove the jobs.md range from the class javadoc. Only comments change, so no behaviour changes and no new test is needed; the suites just have to compile and pass as before.